The chat and voices screens misbehave around interrupted or overlapping actions. On the cat-dog chat tab, a press that the system takes away (a cancelled gesture, not a release) should end the recording, put the status back to "滑动开始录音", play nothing, and leave the next press free to record. On the voices tab, a voice from another category should stop the one playing. A voice that has played to its end should lose its selection and play again at the next tap. A voice stopped while its player is still being prepared should stay silent. The cat's list arriving after the dog is chosen again must not replace the dog's. These cases need tests that hold them in place.

The chat test fakes the microphone and the media players through Robolectric shadows. Every created player is collected in `players` and each data source is mapped to a sound name, so `playing()` can report what is audible. The create listener only records the shadow. That leaves no way to hold a player halfway through its making, which is exactly the window where a stop can race a start. The fake `readInShortArray` sleeps and ignores interrupts. Its comment also claims that a read of 0 would leave the recorder's thread stuck in its FFT. That claim is about the recorder's code, not about the fake, and I would rather not state it here. I'll cut the comment down to the part it does model: like a device's read, an interrupt does not cut it short.

For the chat tab, Fragment1's touch handler is gaining an ACTION_CANCEL case. It resets the current position to the press position and falls through into ACTION_UP, so a cancel is judged as a release with no drag. Its ACTION_DOWN now also seeds `mCurPosX`/`mCurPosY`, so no stale position from an earlier gesture gets judged. The test I want presses at 500 and drags to 700. It holds long enough that a real release would count, then sends ACTION_CANCEL at 700. The status must go straight back to "滑动开始录音", and after a short hold nothing may be playing. Sending a cancel at the dragged spot is the point of the test: had it been treated like an UP there, it would have played. A follow-up `record(2100)` must still produce "humanSound", so the cancel cannot leave the recorder or the ad/permission state wedged.

For the voices tab, one test walks through the cases in order. First, tapping "欢快叫" plays "bark", then tapping "警戒吠叫" must leave only "alert" playing, with "欢快叫" no longer selected. Second, I call `invokeCompletionListener` on every STARTED player. "警戒吠叫" must then be unselected, and one tap must start "alert" again. That catches a voice whose selection outlives its sound, which would otherwise need a tap to stop before a tap to start.

The third case needs the new hook. I'll add a volatile `CountDownLatch playerMade`. The create listener takes it, clears it so only one player waits, and awaits it, looping past interrupts. With it I tap "欢快叫" twice while the first player is blocked in its making, then release the latch. After a short hold nothing may play. The tapping probably works only because the voices screen builds its players off the main thread; if it built them inline, the first click would block and the test would hang. That is worth checking when I run it. The clearing-before-waiting matters so that later players in the same test are not held.

The last case is the stale cat answer. I copy the dog's cached data from `PETCacheHelper` under the cat's key ("2", "666", "猫"), so the cached cat copy differs from what the server sends. Then I tap cat and dog back to back. After half a second the list must still read "警惕" and must not contain "不满". "不满" is presumably in the cat's server answer. The voices fragment needs a guard that drops answers for an animal no longer chosen. That change lives in other files, alongside the similar tag and pet-type guards the food and behaviour tests pin down.

Imports follow: `PETCacheHelper` and `CountDownLatch`. The assertions lean on fixed holds rather than `waitFor` wherever the expected outcome is silence or absence. A wait for a condition that should never become true cannot tell "dropped" from "not yet arrived", so a bounded hold followed by a plain assert is the honest form.